The shared list, adapter and refresh classes are spread across many different top-level packages, such as baseadapter, holder, loader and refresh. Each screen imports them from a different place and uses different method names for the same job. The work-station chooser should use the single app-rooted set of these classes and its naming, so that every list screen reads and builds the same way.

Today this activity imports BaseRecyclerAdapter and HeaderAdapter from baseadapter, BaseViewHolder2 from holder, ListLoader, ListRefresher and SimpleLoader from loader, and RefreshLayoutHelper from refresh. It then hands its data source to the refresh helper through setLoader. The same helpers are being brought together under app.adapter, app.holder, app.loader, app.list and app.refresh, with one vocabulary. In that vocabulary the data source is attached with setDataSource and loaded with refresh. The warning and coupon screens already move to that pattern in the same sweep. So I point the imports at the new packages. ListRefresher goes to app.list, not app.loader. I also rename setLoader to setDataSource.

I leave the order alone: auto load-more is still switched off after build, before the data source is attached and refresh is called. The helper stays nullable, so nothing changes when it is null. Other uses of the old names in this file, and any remaining callers elsewhere, still need a look so the build compiles. I also need to confirm that the app.loader SimpleLoader keeps the same load signature. A check should show that the first page still loads on open and that further pages load only when the user pulls up.